The user folder list adapter reads favorites, commodities and photos through chains of explicit casts such as `(Favorites)`, `(Commodities)` and `(Photos)` on every access. This makes the binding code hard to read. It also means a wrong element type only shows up at runtime as a ClassCastException.

The same pattern appears in the focus-on adapter and the address manager screen. The wanted outcome is for these collections to be read as what they are, with the element type checked by the compiler. What each cell displays must stay exactly the same.

Today `getView` in `UserFolderAdapter` has two branches. In the first, the leading cell is a "new folder" tile, so every favorite is read at `position - 1`. In the second, there is no such tile and the favorite is read at `position`. Each branch does the same work:
- sets the placeholder drawable
- writes the favorite's title from `getT()`
- if `getCommodities()` is non-null and non-empty, writes the count, adjusts the image layout params and loads the cover

The cover is the first photo's thumb of the last commodity. Every one of those reads goes through a cast: `(Favorites)` on the list element, then `(Commodities)` and `(Photos)` nested three deep for the thumb. The casts exist only because the collections come back without an element type. They make the cover expression nearly unreadable, and they push type errors to runtime.

The root cause is the bean types, not this adapter. For the casts to be dropped, `UserFolder.getFavorites()` has to yield `Favorites` elements. `Favorites.getCommodities()` has to yield `Commodities`, and `Commodities.getPhotos()` has to yield `Photos`. I need to confirm each of those getters, and the fields behind them, carry their element type. If any of them is still raw, the uncast calls to `getT()`, `getCommodities()`, `getPhotos()` and `getThumb()` will not compile. That failure is the point: it moves the check to build time.

Typing the collections is better than the obvious local tidy-up, which would be to pull the cast favorite into a variable once per branch. That would shorten the code but keep every cast and its runtime failure mode. It would also leave the other callers untouched. Once the types are right, the `Favorites`, `Commodities` and `Photos` imports are no longer needed here.

The same applies in `UserFocusonAdapter`, where `getTopics()` elements are cast to `GongLue` for the cover thumb and again in the click handler. There I drop the casts and the `GongLue` import, and reword the comment to say elements must be a `GongLue`. In `AddressManagerActivity`, the address item is cast to `Serializable` for `putExtra`. If the item type already implements `Serializable`, the cast and the `java.io.Serializable` import can go, and overload resolution still picks the `Serializable` extra. I still need to confirm that the address item class is declared that way.

For edge cases, the behaviour must not shift. The `position - 1` offset stays in the first branch and `position` in the second. The null-or-empty check on `getCommodities()` still guards the count and the cover, so an empty folder still shows the placeholder. The "0" count comes from the else branch. The cover still comes from the last commodity via `lastIndex`. Its `get(0)` on `getPhotos()` still throws if that commodity has no photos; this change leaves that as is, and it is worth a separate look.

A test should bind an adapter in both modes, with and without the leading new-folder cell. For each favorite it should check the title, the count and the cover URL, with the cover being the first photo of the last commodity. Folders with a null and an empty commodity list should keep the placeholder and the "0" count. For the focus-on adapter, the test should check the cover thumb and the `gongLueId` extra on click. For the address screen, it should check that the "address" extra carries the selected item. The type checks themselves are enforced by the compiler.